The list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageButton) and (ViewGroup). These casts are redundant now that findViewById returns the declared type through inference. They clutter the view-holder code, and lint probably flags them as redundant. I want them gone across the adapters. This includes the trouble-code detail adapter, its ViewHolder constructor, and the inline lookups in getView. Behaviour must not change at all.

In the trouble-code detail adapter, getView casts each lookup on a fresh inflate: viewHolder.btn_expnd, the local txt_desc and the local btn_expnd. The ViewHolder constructor does the same for txt_title, txt_desc, btn_expnd and layoutRoot. Since findViewById is generic, the target field or local type drives inference, so every cast is a no-op. I drop them and keep each statement otherwise identical: same ids, same assignment targets, same order. There is an obvious redundancy here. viewHolder.btn_expnd is looked up again even though the constructor already set it, and a local btn_expnd repeats the lookup. Removing that is tempting, but I leave it because this is a purely mechanical cleanup. Folding in logic changes would make it harder to review.

The same sweep goes through the sibling adapters. That covers the SelectSensor, mtsf, mtd, Menu and GeneralInfo holders, plus the click-listener lookups of switch1 and chk_select on the clicked view. Inference works the same way there because each lookup assigns into a typed variable. One edge case to watch is a bare findViewById passed straight into an overloaded method, where inference has no target type. I don't touch any such call. This only compiles if the project's compile SDK has the generic signature, which I should confirm. There is no behaviour to test. A build plus a quick scroll through each list, including expand and recycle, is enough.